The shared click handler for the KYC-failed screen's close button and the verification-fail dialog no longer matches those classes. The fragment's page name and the dialog's refresh hook have different names now. Closing must still log the right page and refreshing must still work.

Today the close-click branch for KycFailedFragment reads fragment.entryPoint, both to decide whether to act and as the "entry_point" value in the "close-click" analytics event. The fragment, though, holds its page name in currentPage, which is private, so the listener cannot reach it. In the same way, branch 17 calls dialog.callback?.refresh() on VerificationFailDialog, but the dialog probably exposes that hook as listener now. So I make currentPage public on the fragment and point both uses in the listener at it. I switch the dialog call to listener, and I still need to check the dialog's declaration.

The behaviour itself stays the same. An empty currentPage means no event, no result and the screen stays open. The inline comment there still mentions entryPoint, so its wording needs a look. A null listener on the dialog skips refresh but still dismisses. Tests should check that a non-empty currentPage logs "close-click" with that value, that an empty one does nothing, and that branch 17 calls refresh and then dismisses.